The UI tests currently use event id 2751 for their sample tournament, the WTT Star Contender Singapore. They should use 2629 instead, so the tests follow the fixture data and the event hub extras describing that event. Otherwise the live-video keys, request bodies and intent extras the tests check no longer match the fixtures.

Several UI tests use the event id "2751" as a literal. The video tab test seeds the live-videos map under the key "2751101", which is the event id followed by match id "101". It then expects the match intent to carry EVENT_ID "2751". The draws, scores-and-schedule and latest tests use the same literal in their launch extras, expected request JSON, server-collection filters and score payloads. The sample event is moving to 2629, probably because the fixture data the fake server serves is changing with it. That needs checking, since the scores-and-schedule test filters a server collection by eventId. So every one of these literals has to move together.

In this file that means two things. The seeded live-video key becomes "2629101" with eventId 2629, which keeps the key built from event id plus match id. The asserted EVENT_ID becomes "2629". The test logic stays the same, and it should still pin down that a known live video never appears while the live section is off. The other test files need the same substitution. Any 2751 left behind in the fixtures would make filters find nothing.